The inverse-binding listener for the three address-line inputs reads from binding fields named element1LineField, element2LineField and element3LineField. The address view binding now exposes those inputs as line1Input, line2Input and line3Input. Edits typed into the address lines must keep reaching the registration's setElementNLine setters, so the listener has to follow the binding's current field names.

FieldTextListener8 switches on fieldIndex. Case 0 reads the text of the first line's input, case 1 the second, and the default branch the third. Each branch then calls the matching setElementNLine on binding.viewModel, but only when a PlayerRegistration2 is bound. Otherwise the text is read and dropped. The only problem is that the three view references point at the old binding field names. The binding now calls these views line1Input, line2Input and line3Input, so the listener has to use those names. The same kind of rename appears in other inverse listeners in this change, which probably means the layout IDs were renamed across the project.

I'll change only the three view references. The switch structure, the null check on viewModel and the setter each branch calls stay as they are. Nothing else in this listener reads a view. I still need to check that AddressViewBinding2 actually declares line1Input, line2Input and line3Input and that they map to lines 1, 2 and 3 in order. A test should type into each input and check that the matching setElementNLine receives the text, and that with a null viewModel nothing is written.